Two problems with the on-screen keyboard. Typing or pasting text that mixes spaces and other characters is filtered wrongly, because some characters are never examined. Also, closing the keyboard dialog right after asking for it to open can leave the dialog stuck on screen. Every character should be checked, and a dismissal should always win over an earlier show.

In the input filter, the outer loop over `source` adds an extra `++i` before `continue` when a character is not a space. The inner loop that walks over a run of spaces also does `++i` on top of the for-loop's own increment. In both places every other character is skipped, so the space and `delta` bookkeeping runs on the wrong characters. The fix is to let the for loops advance alone, with a plain `continue` in each spot. A test should run strings with adjacent non-space characters and runs of several spaces, and check that each one is looked at exactly once.

`dismiss` only posts its UI-thread runnable if `dialog` is non-null when it is called. If a show is still queued on the UI thread, `dialog` is probably still null, so nothing is posted. The show then runs and the dialog stays up. I'll post the runnable every time. Because it runs after the queued show, it closes whatever that show created. Its null check covers the case where the dialog is already gone. It also clears `showing` again, since the show probably sets it back to true. A test should call show and then dismiss at once, before the UI thread runs, and confirm that no dialog is left and `showing` is false.